Click tracking in the conversation list, and in the other screens that log taps, goes through an unclear, cryptically named umeng class (`c_2.b`). That makes the analytics calls hard to read and maintain. Each tap should be logged through the public Umeng analytics event API instead, keeping the same event names.

Right now ConversationAdapter's item click listener opens the chat with the talker and talker type extras and then calls `c_2.b(v.getContext(), "ChatListClick")`, using an import from `com.umeng.a`. The name says nothing about what the call does, and the same pattern shows up across adapters, chat bubbles, activities and fragments. I'll switch to `MobclickAgent.onEvent` from `com.umeng.analytics`, which is the documented way to send a custom event, and keep the context argument and the "ChatListClick" string exactly as they are. That way the analytics dashboards keep receiving the same event IDs.

The edit has to be applied everywhere the old class is called. Some files import it and others call it by its full name, so I'll search for both forms. If any reference is missed, the file probably either keeps the unclear call or won't compile, depending on whether the old class is still on the classpath. That needs a check.

The intent extras and navigation stay untouched. A test should confirm that clicking a conversation still starts the chat activity and logs "ChatListClick" once.